The main screen's listener and task helpers are named MainActivity$3, $4, $6, $7, $8, $12, $15 and $16, plus a nested MainActivity$3$1. These names say nothing about what each class does. To know what an object does, a reader must open the class, and the comments and tests that mention them are hard to follow. Each helper should have a name that states its role: disconnect end, node configuration callback, connect timeout, interstitial and native ad listeners, paid-event listener, and dialog buttons. This is a rename only. Connection, ad and dialog behaviour must stay exactly the same.

MainActivity hands work to a set of small package-private classes, each holding a `this$0` reference back to the activity. The 3000 ms disconnect delay posts a MainActivity$3. Switching nodes passes a MainActivity$4 to `ProbeMasterHttpManager.fetchConfiguration`. `prepareVpn` schedules a MainActivity$8 on a fresh Timer for 60000 ms. The interstitial load uses MainActivity$12, with `isDisContinue` false or true depending on the branch. `nativeListener` is set to MainActivity$15. The native ad's paid-event hook is a MainActivity$16. The activity reaches its private state for these classes through static accessors such as `getInterstitialAd`, `getAnimConnectView` and `setDisConn`.

The problem is naming, not behaviour. A number suffix carries no meaning, so the inline comments have to explain it ("MainActivity$4 stores the node's configuration…"), and the comment above the accessors can only say "the MainActivity$N classes". Names with a `$` in them are also awkward to search for. They can be confused with the names javac gives anonymous classes inside MainActivity, which is worth avoiding. I'll give each class a name from its existing Javadoc: DisconnectEndTask, NodeConfigurationCallback, ConnectTimeoutTask, InterstitialResultListener, NativeAdResultListener, NativePaidEventListener, DialogCancelListener and ExitConfirmListener. I'll update every call site and the comments in MainActivity to match. The accessor comment becomes a plain description of the listener and task classes.

One option is to fold these back into MainActivity as anonymous classes or lambdas. I'd rather not. The accessors exist because these classes live in their own files, and inlining them would make an already long activity longer. The VPN test also builds the configuration callback directly and calls `onSuccess` on it. A top-level named class keeps that kind of direct test easy. I'll also leave the field names (`this$0`, `val$isSwitch` and so on) as they are. Renaming them would touch every method body and widen the change without adding anything to this task.

MainActivity$3 brings one structural detail. Its null-interstitial path posts a separate MainActivity$3$1 after 2000 ms. I'll make that a static nested DelayedEnd inside DisconnectEndTask, keeping its `this$1` back-reference. It repeats the same stop, flag reset and report navigation, so the two paths stay together and behave identically. In NodeConfigurationCallback I also have to change the self-reference in the token-refresh branch. For status codes 40017, 40018 and 40023 it builds a new instance of itself, and if that spot is missed it won't compile.

Other places also use these names. MainActivityVpnTest constructs MainActivity$4, so it must use the new name. The dialog listeners $6 and $7 are created somewhere outside the parts of MainActivity I'm editing here, and those call sites need updating too. Before I finish, I still need to search the project for any keep rules, reflection or string lookups that name these classes, since a rename would quietly break those.

Since the behaviour should not change, the existing test is the main check. The configuration test builds the callback with the first cached node and `isSwitch` false, feeds it a config whose remote line is 127.0.0.2, and must still read "127.0.0.2" from `serversIp`. A compile of the main and test sources catches any reference I missed. If I add a test, it should cover DisconnectEndTask's two paths. With no interstitial, the VPN stop and `setDisConn(false)` must wait for the delayed leg. With an interstitial present, they must happen at once.